On the individual card PIN input screen, the NFC card-reading state is held privately by this fragment. The host activity and the other screens in the flow work with separate state, so the NFC reading they see does not match what happens on the PIN screen. They should all share a single instance tied to the activity.

Right now ReadingIndividualCardInputPinFragment gets its ReadIndividualCardViaNfcViewModel through Koin's fragment-scoped viewModel() delegate. That gives the fragment its own instance, owned by the fragment's ViewModelStore. The activity, or any sibling fragment, that also asks Koin for ReadIndividualCardViaNfcViewModel gets a different object. So NFC tag dispatch and read results, which probably arrive at the activity level, never reach the instance this fragment observes. The cause is the scope, not the view model itself.

The smallest fix is to switch the delegate to Koin's activityViewModel(), so the fragment reuses the instance held by the host activity's store. I'm leaving the local ReadingIndividualCardInputPinViewModel fragment-scoped, because its PIN state belongs to this screen alone. Moving the view model into a navigation-graph scope would also work, but the other holders probably resolve it from the activity, so activity scope is the natural match. I still need to check that the host resolves this view model the same way, and that no parametersOf arguments are expected at creation time. A test should assert that the fragment's nfcViewModel is the same instance the activity holds, and that it survives the fragment being recreated.